Logging and event typing in the rendering code are inconsistent. Some classes log through one of several different Logger classes, and others already use the shared multiplatform log. Model-change listeners also declare different event types for the same kind of notification. ProgressWaitPage logs through the engine Logger, and its moment-model listener takes a BaseEvent. It should log through the shared log and use the same change-event type as the other model listeners, so that output and listener signatures are uniform across the codebase.

Today ProgressWaitPage imports engine.base.Logger only for the doAttach trace, "ProgressWaitPage.doAttach(), " plus the counter, even though it already imports rs.lib.mp.Log2. I'll switch that call to Log2.log and drop the Logger import. I'll keep the message text and the counter++ as they are, so the output only changes sink. The Log2 import stays. I'll move it up to where the Logger import sat so the import block stays clean, and other classes like FlagPart, BalconyPart and MainAlarmController get the same swap.

The onMomentModelChange listener is declared as EventListener<BaseEvent>. Other model listeners, such as SunGlowBox's sky listener and Yacht.onContextChanged, are moving to DeltaEvent, so I'll retype this one to EventListener<DeltaEvent> and swap the BaseEvent import for DeltaEvent. The body only calls reflectWeather() and ignores the event, so behaviour doesn't change. What I still need to check is that the moment model's change signal really dispatches DeltaEvent. Otherwise the listener's generic type won't match when doAttach adds it and doDetach removes it. The comment about enabling the model only while attached stays accurate. A test only needs to confirm that attach and detach still add and remove the listener and that a model change still triggers reflectWeather.